The naming-context wrapper misreports or swallows several failures. CannotProceed drops the first name component, a cluster binding iterator is left alive after listing, and errors while resolving sequence contexts either vanish into a null result or an empty return. Callers should get accurate CannotProceed/InvalidName exceptions, and server-side iterators should not leak.

When a context can't proceed locally, the code throws CannotProceed with ctx and _tail(name). The comment says it is "everything after the first component". Since ctx is this context, the rest of the name the client must retry is the whole name, not its tail. Dropping the first component makes the caller resolve the wrong thing. I'll pass name unchanged and fix the comment. Separately, after cluster.list(2, blist, biter) the iterator in biter.value is never destroyed. Any leftover bindings keep a server-side iterator alive, so I destroy it when it is non-null.

In _resolveSeqCtx, the catch-all around the resolution logs and returns null, which hides InvalidName and runtime exceptions that callers should see. I'll rethrow those two and keep returning null for anything else. In the later loop, a generic Exception is caught and ignored while CannotProceed is rethrown. Instead I'll throw CannotProceed(null, empty components) so the failure surfaces. Tests should check that the CannotProceed rest-of-name equals the full input, that InvalidName propagates from _resolveSeqCtx, and that the cluster iterator is destroyed.